HomeFragment no longer builds against the updated base fragment and Koin. The old Koin viewModel import path is gone. The base class now expects each page to expose its view model by overriding a property instead of through a provider method. It also hands out the layout binding under a different name. The home page has to compile again and keep binding one shared view model to its layout.

Right now HomeFragment keeps a private `viewModel` injected with the old `org.koin.android.viewmodel` delegate. It writes the lifecycle owner, page and vm onto `binding`. It also overrides `provideViewModel()` to return that same instance, so the layout and the base class share one object. The reworked MYBaseFragment<FragmentHomeBinding, HomeViewModel> works differently. It declares `viewModel` as an overridable property and exposes the binding as `mViewBinding`, and ChildrenFragment, KeepFragment and PassportFragment are moving to the same shape. So `provideViewModel` and `binding` probably no longer exist, and Koin's delegate now lives under `org.koin.androidx.viewmodel.ext.android`.

The fix is to switch the import and turn the private property into `override val viewModel` with the `by viewModel()` delegate. Then I drop `provideViewModel`, because the overridden property already gives the base class the same instance the layout receives. Keeping a second provider would only risk the two drifting apart. In onActivityCreated I point the three assignments at `mViewBinding`, and they stay in the same order. The lifecycle owner still matters, because without it the binding won't observe LiveData. The item click dispatch and the flag read at creation time stay untouched. A test should check that the vm bound to the layout is the same instance the base fragment holds.